Uploading an image from the camera stream screen can fail when the file's extension is not one Android recognises as a MIME type. In that case the request body gets no usable content type. Such files should still upload, sent as generic binary data, the way profile image uploads already behave.

In CameraStreamPresenter the upload code takes the text after the last dot of file.path and lowercases it with Locale.US. It then asks MimeTypeMap.getSingleton().getMimeTypeFromExtension for a MIME type and passes the result straight into MediaType.parse. For an unknown extension, or a path with no dot at all, getMimeTypeFromExtension returns null. Parsing null probably fails or yields no media type, so the multipart part goes out broken or the call throws before anything is sent.

I'll add a null check that falls back to "application/octet-stream". This matches the profile upload path in MyProfilePresenter, which already does exactly this, so both upload sites behave the same. I'll keep the existing substring-based extension extraction, because the profile code is moving to that same approach. I'll update the comment to say that unknown extensions go out as plain bytes. A test should check that "a b.JPG" still maps to image/jpeg and that an unrecognised or missing extension produces an octet-stream body rather than a failure.